When a task handed to the simple action executor throws, the failure disappears without a trace. The finished notification still fires, but nothing records what went wrong. Such failures should be logged with their message and stack trace so they can be diagnosed.

In `SimpleExecutor.execute`, the task runs inside an async stage, and a `handle((ok, ex) -> ...)` callback follows it. That callback always sends the finished event through `processStatusNotifier.getFinishedHandler()` and returns null. Returning null turns the stage into a normally completed one, so any exception from `task.run()` is swallowed and never reported anywhere. I want to keep that behaviour, because the finished event must still go out so the UI does not hang. Rather than rethrow or switch to `exceptionally`, I will add an slf4j logger to the class and log the exception at error level inside the existing `handle` callback when `ex` is non-null.

There is an edge case. The exception reaching `handle` is probably a `CompletionException` wrapping the real cause. So I pass the throwable itself to the logger, which keeps the full cause chain in the stack trace. The message might be null, and slf4j tolerates that. A test should make a task throw and then check two things: that an error is logged, and that the finished handler still fires exactly once.